When a teacher picks a lunch or snack menu on the daily life record screen, the choice does not reach the class feed as a menu of that day's 午餐 or 点心. When a saved record is reopened, its lunch menu is not shown either. The picked menu should be saved with the matching life item and shown again when the record is opened, so the feed and the record screen both display it.

Today `getSubmitData` serializes `lifes` exactly as the list holds them. The menu rows, flagged `isLifeMenu`, are sent as their own entries beside the ordinary life items. The feed probably reads menus from the `menuOptions` of the 午餐/点心 life itself, so a menu sent as a separate entry never shows there. Going the other way, `withMenus` always adds an empty menu row when the list has none. A record loaded with a 午餐 life that carries `menuOptions` therefore comes up with an empty menu.

I'll leave the editing model alone, with menu rows still separate in the list, and convert only at the two edges. On submit I drop the menu rows, then copy each menu's `menuOptions` and `menuOptionIds` onto the non-menu life of the same name. If no such life exists and the menu is non-empty, I create a `StudentLife` for it. An empty menu with no life is skipped, so no bare lunch entry is sent. On load, `withMenus` seeds the menu row from the matching life's `menuOptions`. Converting in the adapter or changing the feed instead would touch more code.

Tests should check two things. A picked lunch menu must appear exactly once in the feed row, not twice. A record posted with `menuOptions` on 午餐 must show that menu when reopened.